Every world generator that tests ground with canSustainPlant casts the vanilla sapling, Blocks.field_150345_g, to BlockSapling first. That cast adds nothing and carries an extra import. If the field is ever declared as a type the method already accepts, the cast turns into a runtime hazard. The generators should check the same ground without it.

Right now the mushroom generator asks the ground block whether it can sustain a plant, facing up, using the sapling as the plant. It passes (BlockSapling) Blocks.field_150345_g and imports BlockSapling only for that cast. The surrounding comment explains the intent: a mushroom goes only where a sapling could grow. The same pattern is repeated in the pine, eucalyptus, big birch, cypress, baobab, tall oak and cobweb generators. In BigBirchGenerator the cast is flagged as able to throw ClassCastException unless the field really is a BlockSapling. canSustainPlant presumably takes a plantable, and the field is probably already typed so that it fits, which would make the cast pure noise.

I'll pass the field directly and drop the now-unused import in each file. I'm not switching to another reference block, since the sapling semantics should stay the same. I also need to delete BigBirch's stale cast comment. A test should confirm that generators still place only on ground that accepts a sapling, and that the project compiles everywhere without BlockSapling imports left over.